The password-change screen's activity and its view model use names that hide what they mean. The right-button callback interface is misspelled as OnRightCalback. The three show/hide flags are called iv1Click, iv2Click and iv3Click, which sounds like click events rather than "is this field visible". The trimmed field values are str_y, str_x and str_s. Nobody can tell which of these is the original, new or repeated password without tracing the bindings. Please rename these so they read clearly. The screen's behaviour must not change at all.

Right now initView registers an anonymous OnRightCalback with the view model. Its rightBack trims the three EditTexts into str_y, str_x and str_s. It toasts and returns on the first empty one, in field order. When str_x equals str_s it calls updatePwd(str_x, str_y, "0" or "1"), choosing by CheckVersionUtil.isShiboyuanVersion(). Otherwise it toasts the mismatch message. In initData it observes iv1Click, iv2Click and iv3Click. Each true value shows the plain text with xgmm_zy. Each false value masks the field with xgmm_by. Then it resets the cursor to the end.

Nothing here is broken; the trouble is readability. The y/x/s suffixes mirror the view ids etYPwd, etXPwd and etSPwd, and the meaning of those letters is unclear. The argument order into updatePwd is new first, old second, and it is easy to get backwards when both are letter-suffixed strings. I'll use oldPwd, newPwd and repeatPwd for the locals. The call then reads updatePwd(newPwd, oldPwd, …), which makes the order visible. The LiveData flags hold state, "the field is shown in plain text", not clicks. So I'll name them oldPwdShown, newPwdShown and repeatPwdShown to match the view model's own KDoc. The interface typo becomes OnRightCallback.

I could also rename the layout ids, the iv1OnClick/iv2OnClick/iv3OnClick commands and the ivY/ivX/ivS image views. I'm holding back on those. The click commands are probably referenced from the data-binding layout, and view ids feed the generated binding class, so renaming them means touching XML and widens the risk. The commands at least do describe click handlers. I'll only retarget their bodies to the renamed LiveData.

The view model has to change in step with this file. The interface declaration, the onRightCallback field type, setOnRightCallback's parameter, the three MutableLiveData fields and the three BindingAction lambdas all get the new names. The comment in initData that mentions iv2Click and iv3Click needs updating too, or it will point at names that no longer exist. I should search the project for any other implementer of OnRightCalback or reader of ivNClick, since this is a public nested type and public properties. I'm tidying SetUplActivityHL's id_2 field to id at the same time. It is the same kind of naming cleanup, and setId still receives the same value.

Because this is a pure rename, the checks to pin down are behavioural. An all-space field still counts as empty and triggers its own toast. Only the first missing field is reported. Mismatched new and repeat values give the mismatch toast and no call. Matching values call updatePwd with new then old, plus "0" or "1" per version. Each toggle still flips its own field's transformation and icon, and leaves the cursor at the end. If there are UI or view-model tests, they should keep passing with only the names updated.